The FeedBackActivity test breaks depending on run order and leans on things it shouldn't. It reads the last analytics record from a list that other tests also fill. It also checks the selection through a string accessor on the activity instead of what the user sees. The test should check only visible feedback: the toast and the option tick icons.

Right now the submit-without-a-rating test reads the last entry of MobclickAgent.RECORDS and expects an onEvent with "click_sand_bad". That list is static and shared by every test. The shared setup in Backend.start now clears it, along with ShareAction.SHARES and the FileProvider cache, so tests don't see each other's state. Even so, analytics bookkeeping is not what this screen test is about, and other tests are dropping similar analytics checks. I'm removing that assertion and the MobclickAgent import here. The toast check with no_select_rate stays.

In secondTapUnchecksAndBackCloses, the check that getcheckResult() returns "05" depends on an internal encoding of the selection. I'd rather assert what the list draws. After tapping items 0 and 5, both rows should show icon_right_red through the existing stateIcon helper. The second taps on 0 and 5 and the following submit click stay as they are. This way the test pins the visible checked state and no longer depends on the activity exposing its result string.